The helper that turns a CustomError into an ErrorInformation lives in TextBuilders, a class whose name implies text formatting. That makes the error-screen code in the presenters misleading to read. The presenters should take this helper from the common helper class instead.

In this presenter, showCustomError builds an ErrorInformation through TextBuilders.errorInformationOf. It then sets the customer number from CustomErrorFactory.getCustomerNumber and the frame id "0S". The conversion is a general error-handling utility, not text building, so TextBuilders is the wrong home for it. The same call appears in several other presenters, including the second-PIN, first-PIN, reauthentication and transfer-authentication ones. I'll point all of them at CommonHelper.errorInformationOf. I'll also update the ReauthenticationPresenter comment that names the class. Only the import and the call site change here. The customer number, the frame id and the rest of the launch stay as they are.

If any caller still imports TextBuilders and the method leaves that class, the build breaks. So I'll search the project for every remaining reference before finishing. CommonHelper.errorInformationOf probably needs to behave exactly like the old method. A test should confirm that the ErrorInformation it returns carries the given CustomError.